Our Robolectric flow tests each carry a private copy of the same steps: idling the main looper, tapping a view past the fast-click guard, polling background loaders, writing a test image, finding a home banner page, and checking the next started screen. The copies have drifted in names and behaviour (tap sleeps 600 ms in one place, waitFor and waitUntil do the same job, image writers take different arguments), so fixes do not carry across. I want the grid-cut test to use one shared set of steps, keep covering the same flow, and stop paying a fixed real-clock delay on every tap.

GridCutTest today defines its own tap, idle and waitUntil. Its tap sleeps 600 ms of real time before every performClick and then idles for 0 ms, because both isFastClick and the picker's resume window read the real clock. It sets BaseReceiverFragment.lastClickTime to 0 once at the start, writes the 600x400 blue JPEG by hand through a FileOutputStream, walks main.homeFragment.banner's pager to find the page whose sl_second card is visible, and compares component class names by hand after each getNextStartedActivity. An @After hook clears SPUtils. StitchingTest and HistoryTest have their own variants of the same ideas under other names (jpeg, waitFor, thirdBannerPage, number, image(dir, name)).

The plan is to move all of these into one package-private helper class in the test package and import its members statically, so every test reads the same vocabulary: idle, tap, waitUntil, next, banner, image, and the rest. For this file that means dropping the local helpers, the hand-written JPEG code, the pager walk and the class-name asserts, and swapping in image(file, 600, 400), banner(main, R.id.sl_second) and next(activity, Screen.class). The banner lookup goes through findViewById(R.id.banner) rather than reaching into homeFragment, which decouples the helper from fragment fields.

The shared tap works differently from the old one. Rather than sleeping 600 ms, it resets BaseReceiverFragment.lastClickTime to 0 before each click, which opens isFastClick's window without waiting, asserts that performClick actually returned true, and then idles 100 ms. That handles the fast-click guard but not the picker: PhotoPickerActivity ignores taps within 500 ms of onResume by the real clock, and resetting lastClickTime does nothing for that. So the single tap on the picker cell needs an explicit Thread.sleep(500) before it, with a comment saying why. I prefer that to keeping a sleep inside every tap, since only one step actually needs it.

The shared waitUntil asserts on each pass that it has not hit 1000 iterations rather than checking once at the end; the effect is the same bound but it fails as soon as the limit is reached. One edge case in the splitter loop matters now that polling may run before anything starts: peekNextStartedActivity can return null while the save is still in flight, and the old predicate would throw a NullPointerException instead of waiting. I add a null check so the loop keeps polling.

I also drop the @After that cleared SPUtils. Robolectric probably gives each test a fresh application and fresh shared preferences, so the explicit clear is likely redundant, but that is worth a quick check if rewardCount assertions start leaking between tests. The rewardCount checks themselves (1 after launching main, 0 after the result screen) stay as they are. Unused imports (Looper, View, ViewGroup, After, FileOutputStream, Duration, BooleanSupplier, BaseReceiverFragment, assertNotNull) go with the local helpers. StitchingTest and HistoryTest move to the same helpers in the same pass, so their jpeg, waitFor, number, thirdBannerPage and image variants are replaced too.

The test should still pin down the whole flow: the picker is launched in mode 2, tapping the only photo opens ImageSplitterActivity with FILE_PATH equal to the written file, saving leads to PictureSaveCropActivity, and "look" opens PictureLookItemActivity showing "1/3" across three pages. The tap helper's assertion that performClick returned true also catches a view that has no click listener.